The factory method on GenericFactory that builds an empty collection or map for the configured kind is named d(), which says nothing about what it does. Callers and tests read poorly because of it. It should carry a descriptive name so its purpose is clear at the call site.

GenericFactory takes a kind at construction, and d() returns a fresh empty collection or map for that kind. Kinds 13 to 20 each have their own type. Anything else, negatives included, falls back to a LinkedHashMap. The behaviour is fine, but the one-letter name hides what it does, and even the class comment has to refer to "which collection d() creates". I'll rename it to createCollection(), since the name says it builds something and that it is a collection. It's a plain rename: the body, the kind mapping and the comment about fresh instances stay as they are. Adding an alias would keep the cryptic name alive, so I'd rather not.

Every caller has to change together with it. GenericFactoryTest calls d() for the kind-to-type mapping, the kind 5 fallback and the assertNotSame check, and those switch to createCollection(). Other callers across the project probably exist and still need a search. The class comment gets updated too. The existing test already pins down the mapping, the default and that each call returns a new instance, so it just has to keep passing under the new name.